The add-website-account screen uses short, unclear names for its JSON parameter type and its reactive call chain (a bare `m`, repeated `.a(...)` calls). That makes the save request and the contact-picker result flow hard to read, review or change, and it no longer matches the other screens being cleaned up alongside it. I want this screen written with the real, readable library types and operator names, and with the same result subscriber the other screens use. Saving an account and returning from the contact picker must behave exactly as they do today.

Today the activity builds a `WebsiteAddAccountViewModel` around an anonymous `WebsiteAddAccountRepository` whose `requestAddAccount` takes an `m` and a `DataCallback<BNRResult<Object>>`. It calls `HomeApi.saveWebsiteUser(params)`, then chains `.a()`, `.a(SchedulerTransformers.ioToMain())`, `.a(AutoDisposeHelper.bindOnPause(getOwner()))` and finally `.a(new HttpResultSubscriber<>(callback))`. The view model override also takes an `m` and just forwards to `getModel()`. The click handler collects request parameters into a `List<m>`, and the contact picker is started through `RxActivityResult.on(...).startIntent(intent).a(...).a(new ActivityResultObserver...)`.

The problem is readability and consistency, not runtime behaviour. Every step is named `a`, so you cannot tell which one buffers, which switches threads, which binds disposal and which subscribes without knowing the order by heart. The other screens I'm converting now use Gson's `JsonObject`, `onBackpressureBuffer()`, `compose(...)`, `as(...)` and `subscribe(new FlowableSubscriber<...>(callback))`, and this screen should read the same way.

So I'm swapping the `m` import for `com.google.gson.JsonObject` in the repository override, the view model override and the `lists2` declaration. The four `.a` steps become `onBackpressureBuffer()`, `compose(SchedulerTransformers.<BNRResult<Object>>ioToMain())`, `as(AutoDisposeHelper.bindOnPause(getOwner()))` and `subscribe(...)`, kept in the same order. The picker chain becomes `.as(AutoDisposeHelper.bindLifecycle(..., Lifecycle.Event.ON_DESTROY)).subscribe(...)`. I could leave `HttpResultSubscriber` in place and only rename the operators. But the sibling screens subscribe with `FlowableSubscriber`, so I'm moving to that to keep one result path.

The order of operators matters. Buffering comes first, then the io-to-main transformer, then pause-bound disposal, then the subscriber. That way a reply that arrives after the screen pauses still never reaches the callback, which the comment promises. The picker observer must stay bound to ON_DESTROY, not pause, because the picker itself pauses this activity. Elsewhere `FlowableSubscriber` is always created as an anonymous subclass with an empty body. Here I'm using `new FlowableSubscriber<>(callback)` directly, so I need to check it isn't abstract. If it is, I'll add the empty body. I also need to check that it forwards success and error to the `DataCallback` the way `HttpResultSubscriber` did.

Other code has to agree with this. The abstract `requestAddAccount` in `WebsiteAddAccountRepository` and `WebsiteAddAccountViewModel` must declare `JsonObject`, or these `@Override`s won't compile. `HomeApi.saveWebsiteUser` has to accept a `JsonObject` and return a Flowable. Wherever this screen fills `lists2` and builds the body, it probably goes through `JOParamBuilder` and has to produce `JsonObject` too. I also need to see whether anything else still imports `HttpResultSubscriber` before deciding if that class can go.

For verification, the module should build cleanly first. Then a test or manual check should pin down four things. A successful save delivers the `BNRResult` to the callback on the main thread. A failed save reaches the callback's error path. A response arriving after `onPause` is dropped. Returning from `ContactsPersonActivity` still writes "sbNames" and "userIds" into the form and refreshes that row, and the subscription is disposed on destroy. Validation should still discard the built parameters when any check fails, as it does now.